The cart tests only compare the total's text string, so they still pass when the total view is too narrow and wraps or clips the amount, leaving part of it hidden. The tests should also check that the whole total appears on the first visible line.

Right now cartShowsTheRowsAndTheirTotal reads ViewCart.tvAmount.getText() and compares it with " 2798". It does the same after notifyDataSetChanged and an idle period. That only checks the text the view holds. If the layout gives tvAmount too little width, the text still equals " 2798" but wraps, and the user sees only part of the amount. The existing assertions cannot catch that. To catch it, the test has to lay the text out in the view's real width and then read the first line. Drawing the view onto a small bitmap canvas makes a Layout exist. After that, getLayout().getLineEnd(0) tells how much of the text fits on line one. This needs real text measuring, so the test must run under GraphicsMode NATIVE; the default legacy graphics would probably not measure glyphs meaningfully.

I would put the helper in AppDriver as firstShownLine rather than write it into each test. The sibling cart tests in the other modules need the same check, so each of their AppDriver classes gets the same helper. The new assertion should pin down that the full " 2798" fits on the first line. Its message, "the whole total shows", says what it guards.